K-means clustering misbehaves in two cases. When a cluster ends up with no points, its center becomes NaN and it can never attract points again. When k exceeds the number of distinct input points, picking initial centers never finishes. Empty clusters should keep a usable center, and initialization should always terminate.

In the update step, each cluster's new center is the sum of its points' coordinates divided by `points.size()`. For an empty cluster this is 0/0, so the center becomes NaN. Every later distance to that center is NaN, and the existing comment notes that the > threshold test stays false for it, so the cluster is effectively dead. I'll skip empty clusters in that loop so they keep their previous center and can still win points in the next assignment pass. The skip also bypasses the rest of the per-cluster body, probably including the convergence comparison. That seems acceptable, since an unchanged center has moved zero distance, but I still need to confirm it.

In initialization, a random point is tried as a new center. When `canAdd` is false, `--i` retries the same slot. If every point is already some cluster's center (fewer distinct points than k), that retry never ends. Before retrying, I'll scan `points` against the existing cluster centers using `equals`. If no unused point remains, I stop early and return fewer clusters. Callers may assume exactly k clusters, and that needs checking. Tests should cover k larger than the number of distinct points (the call terminates with fewer clusters) and a forced empty cluster (its center stays finite).